The job tests press buttons and list rows by calling performClick() on views directly. That skips what a real tap goes through, so a control that a user could not actually reach or tap can still pass. Taps in these tests should behave like a real user's touch.

In this nearby-stores test the alliance-merchant radio button and the "鲜果小站" row are pressed with performClick(). That runs the click listener no matter whether the view is visible, enabled, laid out or reachable by touch. A bug that only blocks real taps, such as a covering view, a zero-size row or a disabled state, would go unnoticed. The same pattern appears across the other job tests: the after-sales, evaluate, order-centre, share, choose-city and service-centre tests, plus the splash protocol dialog in AppStartTest.

I'll route every one of these through a single helper, Screens.tap, in the testsupport package. Fixing each call site on its own would spread the same logic around, so a shared helper is cleaner. Probably it should check that the view is shown and enabled before it dispatches a down/up touch at the view's centre, and fail loudly when it is not. The assertions after each tap stay as they are, so the tests still pin down that the filter hides "便民超市" and that the store intent carries store_id 201. The helper has to handle rows returned by Taps.row and views inside fragments or dialogs.